The bonus-info binding looks up its child views by raw integer ids instead of the generated resource ids. These numbers silently break whenever resources are renumbered, and nobody can tell which view each one refers to. The lookups should refer to views by their resource names.

Today LivingAudioPageInfoBonusBinding's bind method assigns raw integers to id before each ViewBindings.findChildViewById call. It does this for two ImageViews and two TextViews, in a fixed order, and stops at the first missing view. Those integers are only valid for one particular resource table. If aapt reassigns ids, the lookups return null or the wrong view and binding fails. Nothing in the file says what the numbers mean either. I'll swap each literal for its com.dallevex.nimo.R.id field: iv_bonus, iv_more, tv_bonus and tv_bonus_info. The names follow the view types and the order the lookups already use. The sibling level-layout binding gets the same treatment, and it shares the iv_more number. That agreement is a useful cross-check.

The lookup order, the null checks and the constructor call all stay as they are. I still need to confirm that each R.id field exists in the layout XML and that the fully qualified package resolves. Probably other bindings hold literals too. A test should inflate the layout and check that binding succeeds, with each field pointing at the view that has the matching id.